The helper that callers use to check whether the user is logged out, and to read user details like email, user id and logo link, is named UserPrefs. The name suggests a plain preference store, but the class is really the app's user-session utility. Rename it to UserUtils across the player so the name matches its role. No behaviour should change.

Today Product imports com.taldedor.player.utils.UserPrefs and uses it in three places. isAccessible returns skimAllowed or UserPrefs.isLoggedOut(). purchase sends a logged-out user to LoginActivity. The purchase success callback calls UserPrefs.scheduleRefresh() before reading "msg". The same class is called from many other places: LoginActivity.onResume, SplashActivity, PurchaseSubscriptionActivity, CommentDialog, ShareDialog, GitContent.showRequestComment, Comment's JSON parsing (getEmail, getLogoLink) and LocalContentCommentFragment. The name is misleading next to the separate PreferenceStore class that several of these files also import. I could keep UserPrefs as a deprecated alias that forwards to the new class, but that leaves two names for one thing. A plain rename of the class and every import is cleaner.

The change is purely mechanical. Every call site swaps the class name and keeps the same method names and arguments, so the logic stays identical. For example, the refresh in onSuccess is still scheduled before msg is read. I still need to confirm that no file outside this set refers to UserPrefs, including Kotlin and Java sources, because any missed reference will fail to compile. The build itself is the main check. Existing tests around isAccessible and the logged-out redirect in purchase should pass unchanged.